The code that turns a device share's comma-separated permission string into the powers map is wordier than it needs to be. It builds a set by hand just to check membership. Please simplify it. It must still accept spaces around codes and commas, and the resulting map must not change.

Right now, when `powers` is not empty, the parser splits it on plain commas and trims each piece into a `HashSet`. Then `contains` checks such as the one for `VIDEO_PREVIEW` decide which entries go into `powersMap`. The loop and the set add nothing beyond whitespace tolerance. I can get the same result by trimming the whole string once, splitting on a regex that also eats whitespace around each comma (`\s*,\s*`), and wrapping the array with `Arrays.asList`. A list's linear `contains` is fine for a handful of codes. The `HashSet` and `Set` imports then need to go if nothing else in the file uses them, and `Arrays` and `List` come in.

I want to confirm the two approaches agree on edge cases. A whitespace-only string yields a single empty code either way. Doubled commas yield empty entries either way. Trailing empties are dropped by `split` in both. A test should feed strings like " a , b,c " and check that `powersMap` holds true only for the recognised codes. It should also check that a string with no recognised codes leaves the map empty.